The connection screen's tests only cover the happy path: a known premium member logs in, lands on the map, and finds their fields remembered. None of the ways a login can be refused is checked. These are a malformed address, a password that is too short, a wrong password, an unknown account, a suspended account, an account not yet validated, and no network. A regression could silently swap or drop the alert a user sees in any of these cases. We want each refusal to be pinned to the exact alert text the user is shown.

The existing test in ConnectActivityTest does everything by hand. It starts the fake server with Appli.serveur(), launches ConnectActivity, types the email and password, ticks souvenir, clicks connexion, and takes the next activity. Other new test classes need to get a logged-in user onto the map, so that sequence probably belongs in one shared helper. The happy-path test can then call Appli.connecter with the credentials and keep its asserts on MapActivity, gStatut 3 and the remembered fields. I still need to confirm that this helper starts the server and ticks souvenir itself, because the test's final asserts depend on both.

For the refusals I want one small local helper, essai. It launches a fresh ConnectActivity, types the email and password, clicks connexion, and returns the alert text through Appli.attendreAlerte. I use the waiting variant because some refusals come back from the server asynchronously, such as a wrong password, an unknown user, a suspended account or a pending validation. Others are caught locally: an address like "pas-un-mail" and a password like "court". I could use the immediate Appli.alerte for the local cases, as InscriptActivityTest does, but one waiting path keeps the helper uniform.

The test has to pin each message exactly. A bad format, a wrong password and an unknown address all give the same "Adresse e-mail inconnue ou invalide." text, which deliberately doesn't say which one was wrong. The short-password message must mention 6 characters. Suspended and pending accounts each get their own text. The no-network case must come last, because it nulls the active network through shadowOf on the ConnectivityManager, and I don't want that to affect the earlier attempts. The server's seed data must contain the suspendu and attente accounts with those passwords, which I still need to check.